The generated view binding classes, starting with ContainerBinding, do not match the abstract ViewDataBinding contract the app builds against, so they fail to compile or misbehave. They should implement that contract fully, so layouts bind and rebind correctly at runtime.

Today ContainerBinding calls mapBindings with three arguments: root, count and id map. Its override named invalidateAll only zeroes dirtyFlags, which is really the work of executeBindings. Nothing overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract. So the class fits a simplified base, not the real one. The fix is to follow the base class's shape, not to keep a shim around the old names. mapBindings gets a null bindingComponent and null includes around the same root, count 1 and null id map. The clearing method becomes executeBindings. A true invalidateAll sets dirtyFlags to 1 and calls requestRebind. setVariable and onFieldChange return false, because the layout declares no variables or observables.

The same rewrite applies to the sibling bindings: HelperDialog, AppLockList, RatingDialog, SimpleLinear and OverlayAlpha. Some of these also rename hasPendingUpdates to hasPendingBindings. The pending check in ContainerBinding still needs a look to confirm its name matches. A test should construct the binding and check three things. After invalidateAll, the pending check reports true. After executeBindings, it reports false. setVariable with any id returns false.